BaseActivity depends on bare literals: the string "connectivity" for the system service lookup, and the key code 4 for the back button. Readers have to know what these raw values mean. The checks should name their intent through the framework's own constants, with no change in behaviour.

In isNetworkConnected, BaseActivity gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. In onKeyDown it compares keyCode against 4 before finishing and calling setGo(true) on a first, non-repeated press. Both values are right: Context.CONNECTIVITY_SERVICE is "connectivity", and KeyEvent.KEYCODE_BACK is 4. The trouble is only readability. A typo in the string would not be caught at compile time, and a bare 4 hides that this is the back-key handler. So I replace each literal with the matching framework constant and keep every condition exactly as it is, including the getRepeatCount() == 0 guard and the else branch.

The same cleanup is going into GroupCreateActivity and CampaignCreateActivity, where resultCode comparisons against 0 and -1 become RESULT_CANCELED and RESULT_OK. That keeps the style consistent. Because the values don't change, behaviour should not change either. A test should check that a back press still finishes the activity, and that isNetworkConnected still reports availability from the active network info.